The planner info page crashes when a planner has no value for one of the five ability scores. The API sometimes returns an empty score string, and the screen fails to open instead of showing the ability chart. A missing score should be shown as zero on the chart, and real numeric scores should keep displaying as they do now.

Right now the activity reads five score strings from the data object (getScore_fczs, getScore_yz, getScore_gflc and the two before them). It passes each one straight to Float.parseFloat, divides by 100 and hands the array to AbilityView.setData. Float.parseFloat throws on an empty string or null, so a single blank score stops the whole page. I want empty text to count as 0. Any non-empty value still goes to parseFloat unchanged, so "85" still becomes 0.85.

Rather than repeat the same null-and-empty check five times inline, I'll add a small static helper in the activity that uses TextUtils.isEmpty. That one check covers both null and "". I'm deliberately not catching NumberFormatException for malformed text like "abc". Hiding bad data as zero could mask a backend problem, and the request is specifically about empty values. The existing comment needs updating to describe the empty-equals-zero rule.

TextUtils probably has to be imported if the file doesn't already use it. A test should check three things: empty and null inputs give 0 on the chart, "85" still yields 0.85, and non-numeric text still throws.